On the records screen, when the server rejects a list request, the toast shows a generic HTTP status text instead of the server's own explanation. Also, when a request fails outright, that page is skipped: the next pull never asks for it again. Both should be fixed.

Both list callbacks, the load-more one that ends in finishLoadMore and the one that ends in finishRefresh, call ToastUitl.showShort(response.message(), false) when the result is not a success. response.message() is the HTTP reason phrase, so the user sees something like the transport status rather than why the request was refused. The server's explanation is in the msg field of the parsed BaseResponse, so I show response.body().msg instead. That branch runs only once a body has been parsed, so body() is probably non-null there, but I still need to confirm that.

The callback that ends in finishRefresh has no onError. pageCount is probably advanced before the request goes out, so a network failure leaves the counter one page ahead. I add onError, call super first so the base handling still runs, and then decrement pageCount. onFinish still runs after it, so the refresh indicator still stops. I still need to check where pageCount is incremented and whether the load-more callback needs the same rollback. A test should check that a failed request leaves pageCount where it was before the pull, and that a rejected request shows the server's msg.